ExternalCaptureActivity looks up two strings by raw integer IDs: the "scanned" label in the test-scan toast and the "share via" text in onCreate. Those numbers silently point at the wrong resource or crash once resource IDs are reassigned. They should use named string resources.

In test-scan mode, a non-empty barcode produces a toast built from getString(2131952029), a space and the barcode. The scan then restarts. An empty code skips the toast but still restarts. In onCreate, getString(2131952054) is called and its result thrown away. Both IDs are literal numbers, so nothing ties them to the resources they mean. Any change to the resource table can leave them pointing at another string, or at none. I'll switch them to R.string.scaned and R.string.share_via. Other classes in this batch, like CloudDbCallback and BackupListActivity, get the same treatment.

I'll keep the unused getString call in onCreate as it is, changing only the ID. Why it exists is unclear, and dropping it is a separate decision. The file probably needs an import of the app's R class, which still needs a look. Both names must exist in the string resources, or the build fails. A test should check that a test scan of "123" shows the scanned label followed by " 123". It should also check that an empty code shows no toast and still restarts the scan.